Restarting a campaign level leaks GPU and physics resources. The old gameplay screen is never torn down before a new one is built, and the life indicator panels load their own copies of textures on each construction. Memory therefore grows with every restart. Restarting should free the previous screen's resources.

In GamePlayScreenCampaign, restartGame just calls mGame.setGamePlayScreenCampaign with the same level and scenario. The current screen's world, stages, batches and renderer are left alive. The opponent LifeIndicator built on every fourth level is also a problem: its constructor call still leaves out the resources provider that the constructor now takes to get its textures. I'll call this.dispose() before building the new screen. The base dispose already unloads scenario resources, and it will now also dispose mWorld. I'll also pass mResourcesProvider into the opponent LifeIndicator, which now takes the provider, so its textures come from the scenario set that unloading frees.

Disposing first matters. The new screen will probably reload the same scenario resources, and I need to check that dispose doesn't null anything the new screen relies on. A test should restart a level repeatedly and confirm that texture and native memory stay flat. It should also confirm that the opponent panel still renders on levels where getId() % 4 == 0.